The purchased-course screen test checks only that the product's name shows and that the menu opens about-the-course. It never checks the study plan. A regression where the study plan tab stays empty, fails to load the course's subjects, or disappears from the tab bar would pass unnoticed. The test should confirm that the course page offers both a Dashboard and a Study plan tab. It should also confirm that choosing Study plan shows the course's subjects in the window, as a user would see them. The study plan is the main thing a buyer comes back for.

Today the test in SelvoLiaActivityTest answers only the product and access requests for course-1. It opens SelvoLiaActivity with a SelvoLiaBundle and waits until "Maths Foundation" appears in shownTexts. Then it clicks the about_the_course menu item and checks that AboutTheCourseActivity starts. Nothing in the test touches the tab strip or the study plan. Any request the study plan makes goes unanswered, so that part of the screen is effectively untested.

To exercise the study plan, the fake server has to answer the requests the study plan tab probably makes. One is the course's subjects under /api/v2/products/course-1/subjects. Another is the per-student class record under /api/v2/class/course-1/student/student-1. The last is the subject sections under /api/v2/products/course-1/subjects/sections, giving one subject, Algebra, with one section. The student-specific URL needs a stored student, so I save a Student with _id "student-1" through AppPrefs before launching. Otherwise the path would not match, or the fragment might bail out early.

I select the tab by its visible text instead of a fixed index. I take the TabLayout by R.id.purchasedCoursesTl, find the single tab whose text is "Study plan", and perform a click on its view. The test then reads what the user taps, and a reordering of tabs does not break it. I widen the first assertion to require "Dashboard" and "Study plan" alongside the product name, so both tabs being present is pinned. After the click I use framesShow to wait for "Algebra", since the pager and fragment need frames to run before content is laid out in the window. Plain view-tree text might find an off-screen page. The other tests changed alongside this one are moving toward that same window-as-drawn check.

The about-the-course menu check stays as it is after the study plan assertion, so the menu still gets verified once the tab has switched. I also update the header comment to mention the study plan tab showing the course's subjects. The test should pin down three things: both tabs exist, the Study plan tab shows the subject name once selected, and the menu still opens about-the-course for the course.